The saved-network connection dialog has its title, body text, connect button and dismiss button packed together vertically, with no visible gap between them. The intended small and large gaps between these elements should appear so the dialog reads clearly and matches the intended layout.

In ConnectToSavedNetworkDialog the children sit in a Column, and the Spacers between them use Modifier.width(smallPadding) or Modifier.width(largePadding). A width on a spacer inside a vertical Column adds no vertical room, so the title, the line-height-overridden body Text, the FilledButton and the PuraTextButton stack with no gap. The intent is plainly vertical separation: a small gap after the title, a large gap before the connect button, and a small gap between the two buttons.

The fix is to switch each of those three spacers to Modifier.height with the same padding values, and to import androidx.compose.foundation.layout.height. I keep the spacers rather than moving to padding on each child or Arrangement.spacedBy, because the gaps differ in size and spacers match the existing style. The width import is probably still used elsewhere in the file, so I need to check before removing it. A screenshot or layout test should confirm the vertical offsets: smallPadding after the title and between the buttons, and largePadding before FilledButton.